The algorithm details screen in smart control needs test coverage for algorithms that have more than one schedule condition. Every schedule should appear as its own row in the schedules list, and nothing should catch a regression where extra schedules are dropped or merged.

The existing screen tests open the algorithms list and work with the first algorithm in the loopback home state. As far as I know, nothing checks how many schedule rows the details view renders. To cover that, I add a second SmartCondition to the first algorithm's conditions before opening the screen. It gets an enabled flag and a day mask of 127, and its times of 3600L and 7200L are probably one hour to two hours. Then I tap button_more on row 0, let the UI go idle, and count the children of smartcontrol_schedules_list in the top dialog.

The assertion expects exactly 2 rows. That assumes the fixture's first algorithm starts with exactly one condition, so I should check that fixture. I use getChildCount instead of the adapter count because child count confirms the rows are actually laid out. This is fine as long as two rows fit in the viewport. The only other change needed is the SmartCondition import.